The settings screens in the sheday app, such as the custom tip screen, import `R` from the Google Play services package instead of the app's own resources. They also call a page-tracking method on `SheDayApp`. They should use the app's resources and the app's screen-tracking call. That way the settings screens build, show the right layouts and report views correctly.

Right now `CustomeTipActivity` imports `com.google.android.gms.R`. Its layout and view IDs are therefore resolved against another library's resource class. That only works by accident, if at all. It also reports itself in `onStart` through `SheDayApp.getInstance().trackPage(...)`. The same wrong import and `trackPage` call appear in `NotificationActivity`, `SetPasswordActivity` and `PasswordActivity`. The new settings screen for the period-coming reminder already uses `com.zennora.sheday.R` and `trackScreen`. So the fix is to switch the import to the app's own `R` and rename the call to `trackScreen` in every settings activity, keeping the same arguments.

I probably can't keep `trackPage` as an alias, because the app class seems to expose `trackScreen` now. I still need to check whether `SheDayApp` keeps the old name and whether anything else calls it. Robolectric tests should start each settings screen through `setup()`, which runs `onStart`. They should also find the views by the app's IDs, for example the PIN input and confirm button.